In the marker form, the shape choices (●, ▲ and so on) show no sign of which one is picked. A user who taps ▲ cannot tell it was taken until after saving. The same problem is probably in the markers list's sort choices (Distance, Name). The chosen option should look filled and the others stay empty, so a selection can be confirmed on screen. Tests should guard this.

Today formSavesNameColourShapeAndEmojiAndAMarkerWhereOneStandsAsksFirst scrolls to "▲", taps it and goes on to the emoji field. It checks the saved shape only later, through the stored marker. Nothing checks what the form draws, so a choice row whose box never fills passes the test. A semantics check would not catch it either, because the fill is a drawing. I have to look at the real pixels. That needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I also need a driver helper, colourBeside, which draws the decor view into a bitmap and reads the pixel just left of the node with the given text, inside the choice's box.

I take the sample at "▲" before the tap and call it the unchosen colour. After the tap, "●" should still match it and "▲" should differ. I compare against a sample rather than a fixed colour so the assertion does not depend on theme values. Pixel reading is fragile: the offset must land inside the box and not on its outline or the gap. Scrolling before sampling keeps the node on screen. The sort choices in the markers list probably need the same check, and so does the UI that draws the fill itself, which still needs a look.